The ad views and the brand-blast web view launch activities with intent extra keys typed as bare strings, such as "Click_Url", "Is_Navigable" and "extraVideoUrl", copied at each call site. The same file also compares against raw numbers for the SDK level (4) and screen density (240, 160). A typo in any copy would silently break the hand-off between screens, and the numbers hide their meaning. Callers should refer to keys owned by the receiving activity, and platform values should read as named platform constants. Behaviour must stay exactly the same.

Right now the brand-blast web view activity's sendToVideoPlayer puts the video URL under the literal "extraVideoUrl". MoceanAdView and ExpandableAdView put the click URL and the navigable flag under "Click_Url" and "Is_Navigable". Each sender has to match, character for character, whatever the receiver reads. I want senders to use constants on the receiving class: BrandBlastWebViewActivity.URL_KEY and NAVIGABLE_KEY, and VideoActivity.EXTRA_VIDEO_URL. That way the compiler catches mismatches. Those constants must hold exactly the old string values so that anything still reading the literal keeps working. Their declarations and the receivers' getExtra calls still need a look to make sure they use the same constants.

In the same file, onKeyDown and onKeyUp gate the back-key workaround on Build.VERSION.SDK_INT <= 4. Build.VERSION_CODES.DONUT is API 4, so writing the comparison against it keeps the <= bound and the behaviour identical. The existing comment already says SDK 4 and below lack onBackPressed. The Galaxy Tab 7 density hack checks densityDpi == 240 and forces 160. DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM are exactly those values, and the comment explains it as 240 to 160 dpi. I leave the 1.5F/1.0f density floats, the pixel sizes and the 170 dpi thresholds alone, because no platform constant names them.

This is a refactor, so a test should pin that values are unchanged. The three key constants should equal their former literals. A launch from each ad path should deliver the URL and the true navigable flag that the web view activity reads back. The video player intent should carry the URL under the expected key.